When every news item has been deleted, the news tab should show its "no news" placeholder. Today, deleted rows can probably still keep the feed from counting as empty, so users may see a blank list with no explanation.

The news feed is built by `reManager.populateNewsFeed()` from the rows in the database. I suspect it decides whether to show the placeholder by checking whether any rows exist, not whether any live ones remain. A row marked deleted through `addToNews` keeps its uid and versions, so it probably still counts. The adapter then filters it out or renders nothing, and the `emptyNews` row never appears. The fix is to judge emptiness after deleted entries are dropped, so that one rule decides both what is listed and whether the placeholder shows. Special-casing deletions elsewhere would be worse.

In a test I start synced, mark every news row deleted while keeping its versions, repopulate and settle. I then check two things: the news scroller holds exactly one item, and that item's `emptyNews` view is visible. A feed that mixes deleted and live rows must still list only the live ones, with no placeholder. The thumbnail uids in the test server now have per-item values ending in "-thumb", so the goodies test helper lists the uid of each media request and the media test helper has to match on that suffix.